The date and time helpers that the weather cards use have no test. A change to the stored time or date format setting, or to how a time zone is applied, can break what users see without any test catching it. The shown text should follow the stored 12- or 24-hour choice, with the AM/PM part and a zero-padded minute. It should be given in the time zone that is passed in, not the device's own zone. The short date the cards show should be day-first, and the other dates month-first. A test should pin all of this down.

DateUtils exposes is12HourFormat, formatTime, formatAmPm, formatShortDate, formatDate and formatWeekday. The first three read the time-format choice through AppSettings, and each formatter takes a TimeZone. Nothing checks what text they produce. The catch is where the setting lives. AppSettings builds its instance once per process and keeps the first App of the test JVM, so this test's application may not be the one it reads from. A better choice than going through a setter on the current app is to write straight into the "APP_SETTING_PREF" shared preferences under "KEY_TIME_FORMAT" and commit. The icon set test does the same with "KEY_ICON_SET_NUM". The unit dialog test confirms that stored value 0 means the 12-hour clock and 1 means 24-hour.

I pick one fixed moment, built with ZonedDateTime for 5 March 2024 at 15:07 in Europe/Paris, so the expected strings don't depend on the machine's zone or clock. With format 0 I expect is12HourFormat to be true, the time to read "3:07" and the AM/PM text to be "PM". With format 1 I expect "15:07". Formatting the same moment in Asia/Tokyo should give "23:07", which shows the given zone is what counts. The date checks are "05/3" from formatShortDate (day-first, format 0, which the cards call), "3/05" from formatDate (month-first), and "Tue" from formatWeekday.

The weekday and date strings probably depend on an English locale, which Robolectric's default gives. I still need to check that the month really isn't zero-padded. I add the Context, SharedPreferences, ZonedDateTime and TimeZone imports. No production code has to change for this.